The chart renderers import BindParams, ChartFrame and PointMapper from several unrelated packages. They also decide whether a frame is drawable through an unclear helper from an unrelated library. The frame and parameter types should live in one coherent chart package, and each renderer should ask the frame itself whether it is drawable.

Right now RangeRenderer pulls BindParams and ChartFrame from render and PointMapper from style.mapper. Other files import the same names from chart, plot or frame, so the same concept is scattered. In onResult it bails out early via t_2.H(frame), a static helper whose meaning is unclear from its name and which lives in androidx.activity, unrelated to charting. I want the frame to answer the readiness question itself, so I'm giving ChartFrame an isReady() check. In the new class, that means the bound data is non-empty and the plot rect is not empty. The renderers then test !frame.isReady(). I'm not keeping a static utility, because that would just move the opacity elsewhere.

The readiness guard has to mean the same as before, so I still need to check what t_2.H actually tests. Bar, Line, DashedLine, Label and RangeRenderer all make the same switch. The Kotlin and Java files importing from plot, frame, chart and render move to chart.params and chart.transform. That includes ResultCallback, and a class that uses TransformHolder also moves its imports there. A test should assert that onResult draws nothing for empty data or an empty rect.